The live view fragment no longer fits the rest of the app. The event bus calls elsewhere now use the library's readable methods (post, register, postSticky and so on), and several shared types have been renamed: the base fragment's hooks, the presenter, the view interface the fragment implements, and the live state and session fields. This fragment still uses the old names, so the module does not build. It should compile against the current APIs and keep its behaviour: the recording countdown, the elapsed/remaining display, and the Marker and Placeholder events it posts.

Today the fragment posts its completion events through a single-letter method, e, on EventBus.getDefault(). The other changed files drop that style for the named API, calling post and postSticky instead of the old short forms, so I expect e to be gone. Every post of a Marker or Placeholder here has to become post. The event objects and the points where they fire stay as they are.

The rest is renames I have to follow. The base class hook the fragment overrides is now onSessionChanged rather than onConnectionStateChanged. I forward it to presenter.setActive, which replaces presenter.onConnectionStateChanged. The setup call in the view-creation path becomes setNotifyEnabled(false). The view-interface methods become setModeName, isPreviewReady and onDestroyView2. That last name is odd and I'm not sure why the interface picked it, but its body still hides the hint text and clears it. isPreviewReady still returns isPortrait. In this step I only rename; I'm not changing what any of these return or do. Each one keeps its @Override, so if I have a name wrong the compiler will catch it.

On the state object, the countdown field is now priority, not action, and the session's elapsedTime is now duration. The logic around them must not move. If priority is -1, the info text shows the formatted duration over a formatted zero. If it is 0, the progress hides and a Marker posts at once, with no timer. Otherwise a Timer ticks once a second. Each tick sends elapsed++ and priority-- to uiHandler, and once priority is zero or below it hides the progress and posts a Marker. The decrement still writes to the shared state object, as the existing comment says. I'll update the comments that name the field so they say priority. The ones that just say "action" loosely can stay.

The Marker and Placeholder imports from the ui.live package need removing, because both classes are probably no longer at that location. The fragment still builds both, so I have to check where they now resolve, likely its own package. If they live somewhere else, it needs an explicit import. Other places in the project probably still call the fragment's old method names, such as setCameraName, isPortraitMode and clearStatusText. Mainly that means the presenter and the view interface. They also need a look so the whole build is consistent.

I prefer straight renames to any adapter or shim that keeps the old names alive. The other files are clearly moving everything to the new names, and keeping two sets would hide mismatches. The Placeholder path in the later timer keeps its conditions as they are. It posts when maxRetries is 0 and pendingFlags >= lastError. It also posts when maxRetries > 0 and either pendingFlags >= lastError or elapsed >= maxRetries.

A test should pin the countdown. With priority 3, the handler receives remaining values 3, 2 and 1, and exactly one Marker posts after the third tick. Priority 0 posts a Marker at once and starts no timer. Priority -1 shows duration over zero and posts nothing. For the other timer, a Placeholder posts under each of the two retry conditions and not otherwise. onSessionChanged(true/false) should reach presenter.setActive with the same value. setModeName should set the camera name text.